In the area grid adapter's getView, the local TextView is named mTvArea, which reads like a member field. This misleads anyone scanning the method. It should get a plain local name that says what the view shows, with no change in behaviour.

getView inflates item_area_grid when convertView is null and looks up tv_name as a TextView stored in a local called mTvArea. For a placeholder model it sets that view INVISIBLE so the cell keeps its grid slot. Otherwise it sets it back to VISIBLE, because a recycled cell may have been hidden, and then writes model.getName(). The "m" prefix follows the member-field convention, but this is a method-scoped variable. That misleads readers and could clash with a real field later. I'll rename it nameView, which matches the tv_name id and says what it holds.

I'm keeping this a pure rename. I'm not adding a ViewHolder or changing the inflate call, since those would change behaviour and need their own review. The local is only used inside this method, so nothing else needs to change. Existing behaviour still holds and should stay covered: a placeholder cell comes out INVISIBLE, and a recycled cell that is reused for a real area comes out VISIBLE with the right name.